The UI composition code calls an unclearly named helper, p3.j_2.a, for null-tolerant equality checks and p3.j_2.e for non-null parameter checks. Anyone reading it has to look up what these do. Replace them with the standard Kotlin runtime intrinsics so the intent reads plainly.

In the admin menu content, the composite key hash is written when composer.S_3 is set or when composer.K() does not match compositeKeyHash. That match is currently decided by p3.j_2.a. Its name gives no hint that it is an equality check, and the same pattern repeats in ImageCard, ActionButton, AccountCardLambda and AdminScreenContent. Those classes also call p3.j_2.e on receivers such as "$this$Card", which is plainly a not-null parameter assertion. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class in each file.

The one risk is behaviour. Intrinsics.areEqual is null-safe and delegates to equals, so p3.j_2.a probably does the same, but I still need to confirm that before swapping. Two details matter. ActionButton boxes its int hash with Integer.valueOf before comparing, so comparison through equals stays correct there. The rewrite path must also still run when K() returns something unequal, including null. A test should pin down that hashes are written only on S_3 or a mismatch, and that a null receiver still throws with the same parameter name.